The item detail screen code has no way to reach several views through its view binding. These are the containers around the back, favorite and share buttons, the store name shown at the top, and the bottom bar with its action button. Screen logic needs to refer to the bottom bar's purchase/action button and the bar itself, which slides out after a purchase. It should do this by meaningful names, without repeating lookups in each caller.

Right now the binding's static bind method looks up views such as bottomNavLayout, loadingItemViewBackground, btnPositive, loadingViewOverlay and loadingView by id through find(rootView, ...). It exposes those as public fields. The header button containers and the top store-name text are not bound, so anything that animates or toggles them has nothing to use. Callers that care about the "pay" or "action" role of the bottom button, or about the bottom bar as a container, can only use btnPositive and contentView. Those names don't say what the views are for.

I'll add public fields for ibBackContainer, ibFavoriteContainer, ibShareContainer and tvStoreNameTop, each looked up by its own id. I'll also add actionButton, buttonPay and bottomContainer as aliases. These point at the same btnPositive and contentView instances rather than doing new lookups, because they are the same views. A second find would only risk getting out of sync. The aliases have to be set after btnPositive is assigned, and contentView has to be set before that point too, which I still need to confirm. The new ids need to exist in the layout, or find will probably return null. A test should bind the layout and check that the aliases are the identical instances and that the four new views are non-null.